Tests that need a preference value each build their own application setup, each under its own named store. The store a test writes to may not be the one the app actually reads. Tests should write to the app's real shared preferences so their settings actually reach the code under test.

In FcmMessagingServiceTest, service(notificationsEnabled) calls TestApi.installApplication("fcm"), takes the returned SharedPreferences and sets notifications_enabled. The store's name is picked by the test, not by the app. Other tests do the same under "connections", "reminders" and "pulse_measure", and some also wire up stub components by hand. The application under test probably has its own preferences already. Writing to BaseApplication.preferences.prefs puts the value where the app reads it, and it drops the per-test install step.

The other option is to keep installApplication and make it return the app's store, but that keeps a second setup path around. The sibling tests are moving the same way, and FcmInstanceIdServiceTest also stops calling clear(). So values left over from an earlier test could leak across tests, and that depends on the runner resetting the app between tests, which still needs a look. The test should still show that a message gives a notification when notifications_enabled is true and none when it is false, under both settings.